SFTP connections currently go ahead with whatever host key the server presents, without checking it. They should check the server against the user's own known hosts and refuse to connect when the key is not known there, so that connecting only ever reaches a recognised server.

Right now the connection setup adds the private key identity and opens the session without giving JSch any known hosts. Our UserInfo answers true to promptYesNo, so when JSch asks whether to trust an unfamiliar host key, the answer is always yes, and it probably records the key and carries on. The cause is that blanket yes, together with the empty host key store. I want to load the user's .ssh/known_hosts from user.home and make promptYesNo answer false, so an unknown key ends the connection instead of being accepted. I pass the file as an InputStream rather than as a file name, so JSch only reads it and never appends to the user's file. If the file is missing or cannot be read, I skip loading it, and every host is then unknown and refused. That is the intended result, but callers should know about it.

Answering false also declines any other yes/no prompt JSch may raise, which fits the same rule. For the test, connecting with a password to the local test server, whose key is in no known_hosts, should throw IOException. I still need to check that the constructor turns the JSchException into an IOException.